The order-history screen works, but its code is harder to read and maintain than it should be. The three bottom-anchored dialogs set their window gravity with a bare number, and only one of them has a comment saying what it means. There are redundant string conversions and a local intent that reuses the name of the button it belongs to. The screen should read clearly, with named gravity values and no needless conversions or confusing names. Its behaviour must not change: dialog placement, the exported data rows and the date strings should all stay exactly the same.

Three dialogs on this screen set `wmlp.gravity = 83`: the one built right after `dialog.create()`, the calendar dialog, and `loader_dialog`. Only the first has a comment saying that 83 means `Gravity.BOTTOM` (80) or'd with `Gravity.LEFT` (3). The other two are bare numbers. I'll write `Gravity.BOTTOM | Gravity.LEFT` at all three sites and import `android.view.Gravity`. The value stays 83, so with x and y still 0 each dialog still sits in the bottom-left corner. The first comment can then drop the arithmetic and keep only the note about where the dialog lands. The companion reservation screen already writes it as `Gravity.BOTTOM | Gravity.LEFT`, so the two screens will match.

Both click handlers, for the claim screen and the GRM screen, declare a local `Intent` named `raise_claim`. That is the same name as the `raise_claim` view whose listener the first one sits inside. This compiles, but it reads as if the button were being passed extras and started. Renaming the local to `intent` in both handlers removes the confusion. The static hand-off stays exactly where it is. `Add_new_gvn_grn.instruction` and `Only_GRM.instruction` are still assigned before `startActivity`, as their comments require, and the `invoice_id` extra is unchanged.

The rest is removing conversions that do nothing. `picker.getHeaderText()` probably already returns a String, so `.toString()` adds nothing. `from_date` is built by concatenation, which already yields a String, so wrapping it in `String.valueOf` is pointless. The `dateFormate` local is used once and can be inlined. The `Snackbar` can be built and shown in a single chain. None of these change what runs.

The export row needs care. Today it starts with `"\n"+String.valueOf(i+1)`. When I drop the `String.valueOf`, I must keep `(i+1)` in parentheses. Otherwise string concatenation runs left to right and the first row's index would come out as "01" instead of 1. For `getTotal()`, concatenating directly gives the same text as `String.valueOf`, including "null" for a null object, so that column is unaffected.

I also notice the date pattern is `"yyyy-mm-dd"`, where `mm` means minutes, not months. Changing it would change what `dateFormat` produces wherever it is used, so it doesn't belong in a pass that promises identical behaviour. I'll raise it separately and leave the pattern text as it is here.

The reservation screen is getting the same treatment: the header-text `toString`, the `String.valueOf` around dates and quantity, a redundant `CalendarView` cast, and clearer names in place of `a` and `b`. I'll keep the two screens consistent. A test should check that each dialog's `LayoutParams.gravity` still equals 83 with x and y at 0. It should check that a generated export row still starts with the 1-based index and not "01" for the first item. It should check that `from_date` after a calendar tap is still year-month-day with the one-based month, and that each button still starts its activity with `instruction` set to 11210 and the `invoice_id` extra present.